The click dispatcher no longer matches the rest of the codebase. Many classes and members it uses have been renamed or replaced elsewhere, for example the bookmark model, the list and sheet dialog helpers, the menu controller's methods, several adapters and fragments, and the camera preview source. Other references have unclear names such as `ju3.d`, `v72` and `m6`. As a result it no longer builds against its neighbours and is hard to read. It should use the current types and standard library calls, and every click, long-press, refresh and frame callback should behave exactly as it does now.

This dispatcher handles many callbacks. A `kind` field picks the branch, and each branch casts `target` to the type it expects. The branches cover the search bar toggle, long-press menus for tabs and bookmarks, the app tool dialog, backup log menus, the backup log refresh, and the camera frame decoder. Many of the types and members it names have been renamed or reshaped in other files, and the same pass runs through its siblings. `SwitchLambda2` now casts to `BackupLogFragment` and builds a `BookmarkEntity` array. `MultiListener` now returns `ListenableFuture` from `apply`. So this file has to follow those names, or it stops compiling and stops agreeing with what its callers pass as `target`.

Most of the work is a one-to-one rename with no change in behaviour:
- `ListDialog` becomes `ListHolder` and `SheetDialog` becomes `Dialog2`.
- `Bookmark` becomes `BookmarkEntity`.
- `AlertParams` becomes `InterceptRecordAdapter`, `AppState2` becomes `AppListAdapter` and `ChainBase2` becomes `BackupAdapter`.
- `FragmentHost` becomes `BackupLogFragment` and `ImageSource2` becomes `PreviewBinder`.
- On `MenuController`, `addItem` becomes `addMenuItem`, `addItems` becomes `addMenuIds` and `show` becomes `showOrDismissPopup`.

I want the new cast targets to match whatever each construction site puts into `target`. Otherwise a `ClassCastException` only surfaces at runtime. I still need to check the places that build `ClickDispatcher` with kinds 1, 2, 3, 4 and 6.

Some changes are more than renames.
- The view lookups in the app tool dialog switch from the unclear `ju3.d` to `ViewBindings.findChildViewById`. That is the standard binding helper and, as far as I can tell, does the same child search. The nested null checks and the `i1` bookkeeping stay, so a missing view is still reported by the first ID that failed.
- Setting the dialog content by reaching into `builder.S as m6` and assigning `.t` gives way to `builder.setView(compat)`. I prefer the public setter over poking a field through an unclear cast. It still needs a look whether `setView` on that builder stores the view the same way.
- The search bar is now created through `EntityInserter.attachSearchBar`, using `TabManager.instance!!.getTabStack().container`. `TabManager.instance` is apparently nullable now, and the `!!` means this click throws if no tab manager exists yet. I think that is acceptable because the toolbar click only happens after the tab manager is up, but it is worth confirming.

The frame callback changes from a plain `onImageAvailable` to `override fun forwardEvent`. For that to compile, one of the interfaces this class implements must declare `forwardEvent(CameraImageProxy)`, so I need to confirm that interface's signature. The body keeps its rules. It only decodes when `scanning && !paused`. On success it posts a `ScanResult`. On a failed decode or an exception it puts the buffer back in the deque and posts null. Only the cast to `PreviewBinder` changes.

One thing I watch is `showOrDismissPopup`. The name suggests a toggle, and if a popup were already open it might close instead of opening. In both the bookmark and backup branches a fresh `MenuController` is made just before the call, so it should always open. The bookmark branch still sets `result = true` right after, and the comment there says true means the menu was shown. I also keep the item order in the tab long-press menu unchanged, because `MenuItemClickHandler` maps positions back through the list.

For tests, the first bar is that the module compiles against the renamed types. After that, I would check these:
- A bookmark long-press without a custom handler shows the same nine entries in the same order and returns true.
- A tab long-press returns true and dispatches by position.
- The app tool dialog inflates and shows its content through `setView`.
- The scan path posts null for a frame that fails to decode and returns the buffer to the pool.